The dialog setup in MyWebView passes a bare 0 to ColorDrawable to make the window background transparent. It works, but the reader has to know that 0 means transparent. The intent should be clear from the code itself, matching the same cleanup in the other dialogs.

In MyWebView the loading dialog's window background is set to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is right. The problem is only readability: the comment exists to explain a magic number. BR_CopylinkFragment has the same pattern, and it is being moved to Color.TRANSPARENT in the same sweep. That sweep also replaces SDK integer checks with Build.VERSION_CODES names. So I am using the named constant here too.

Color.TRANSPARENT is the int 0, so the drawable and what it draws do not change. I need the android.graphics.Color import, and the comment can shrink to say the window is transparent. I see no need for a theme-based transparent background here, since this is a naming cleanup. There is nothing new to test beyond checking that the dialog still shows only its layout's background.